The test helper that lists the item IDs shown in a creative-mode tab gathers its results the long way, through `Collectors.toList()`, and needs an import just for that. It should use the plain stream-to-list form so the test code is shorter and easier to read.

In the test class, `shown(ResourceKey<CreativeModeTab>)` calls `Main.build(tab)`, streams the items, maps each one to its registry key string through `BuiltInRegistries.ITEM.getKey`, and collects with `Collectors.toList()`. Its only job is to give the assertions a list of IDs to check. Collecting through a collector here is noise, and it is also the only reason `java.util.stream.Collectors` is imported. Ending the stream with `Stream.toList()` expresses the same intent directly and lets me drop that import.

One difference matters. `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` gives no guarantee about mutability. I still need to check that no caller of `shown` in this class adds to, removes from or sorts the returned list in place. Element order stays the same, because both forms keep encounter order. The test's assertions should keep passing unchanged, since the list contents are identical and they act as the regression check.